Taking a photo for a new pet starts with a camera permission prompt, even though the app never uses the camera itself; it only hands off to the phone's camera app. If the user refuses, they get "no camera" and can't take a photo at all. Tapping the camera option should go straight to the camera app with no prompt. The storage access the app does need should be asked for once, up front on the home screen, rather than partway through a flow.

Today `CameraActivity.onCreate` checks `Manifest.permission.CAMERA`. If it is already granted, it calls `takePhoto()`. If not, it requests the permission with `REQUEST_CAMERA` and waits for `onRequestPermissionsResult`, where a denial shows `picker_no_camera` and finishes. The comment there explains why: an app that declares the camera permission must hold it before it fires `ACTION_IMAGE_CAPTURE`. Because this activity only delegates to another app, I'd rather not declare the permission than keep gating on it. I'll fold the capture code back into `onCreate`, keeping the `savedInstanceState != null` early return so a recreated activity doesn't launch a second capture. The `ActivityNotFoundException` branch still toasts and finishes. The manifest needs a look: if `CAMERA` is still declared there, launching the intent without a grant would fail, so that entry has to go.

Storage is the permission that matters. I'll request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together in `MainActivity.onCreate` when `hasStoragePermission()` is false. That method is probably on `MainActivity2`, and I should confirm it checks both. A user who denies on the home screen will probably still hit whatever storage checks the editor and picker already do, and those paths need a look.

Tests have to follow. The picker test should no longer grant `CAMERA` before building `CameraActivity`, and should still see an `ACTION_IMAGE_CAPTURE` for result. `LaunchTest` should assert that the home screen requests exactly the two storage permissions, in order. The edit-photo background test should get its storage grant by answering the home screen's request instead of granting read access mid-flow.